Redtube and youporn pages both point to the same kind of JSON list, with one mp4 entry per quality, but the two extractors each read that list in their own way. The youporn code sets the download link and height through different calls, and it does not unescape "\/" in the video URLs the way the Redtube code does. Youporn results can therefore differ from Redtube results for the same kind of data. Both should read the list the same way and produce identical media entries. A fix to how the list is read should then only need making once.

Today RedtubeExtractor takes the media definition's relative path, prefixes the Redtube host and fetches it with a blocking call on BaseExtractor.httpClient. It parses the body as a JSONArray and builds one PbMedia per entry. Each entry gets cover and title set to null, duration 0, mime type video/mp4, a height parsed from the "quality" string, and a url taken from "videoUrl" with "\/" replaced by "/". ShortUrlExtractor, which handles youporn, repeats almost the same loop. It uses setDownloadUrl and setHeight instead, sets nothing else but the mime type, and does not unescape the URL. Whether setDownloadUrl writes the same field as url probably needs a check, but in any case the two paths already differ.

I plan to move Redtube's loop into a public static method on RedtubeExtractor that takes the full API URL and throws on failure. Redtube's extract then calls it with its own prefixed URL. ShortUrlExtractor keeps its youporn host prefixing for paths that start with "/" and calls the same method, so it no longer needs the okhttp, PbMedia, NumberParser or StreamUtils imports. I keep the Redtube variant rather than youporn's because it is the one that cleans escaped slashes and fills every field. A shared base-class helper is the other option, but the loop is Redtube's format and youporn mirrors it, so a static method on RedtubeExtractor is the smaller move. The static method has to declare its JSONArray and JSONObject locally, because they used to be fields or locals of the enclosing method. Exceptions still surface in each caller's catch, which returns null as before.

A test should feed both extractors the same JSON list and expect equal results: heights parsed from "quality", mime video/mp4, and URLs with "\/" unescaped. A relative youporn path should still resolve against the youporn host.